When the user-state request comes back with a response that fails to parse or carries a non-success code, the open-account/login interception flow never finishes. The `executing` guard stays set, so later taps are ignored. Any failed user-state response should end the flow so the user can try again.

In `OpenAccOrLoginIntercept`, the `success` callback parses the response into `GetUserStateBean`. It only acts when the bean is non-null and `code` equals `Constants.request_success`. Inside that branch, the known `userState` values are handled, and an unknown value clears `executing` after a toast. If the parse gives null or the code is not a success code, nothing runs. The existing comment says outright that `executing` keeps its value then. It was probably set to true when the flow started, so the interceptor stays locked. Every later attempt is then likely dropped until the object is recreated.

I want to add an else branch on that outer check that sets `executing` to false, the same way the unknown-state case already ends the flow. I also need to rewrite the stale comment. I am not adding a toast there, because the response gives no clear message to show. A test should feed a null-parsing body and a non-success code, then check that `executing` is false afterwards and that a second interception is accepted. It is probably also worth checking whether `getUserStateBean.data` can be null on a success code, since that path would throw before any reset happens.